PerfectActivity still points at AgreeHQActivity, both in its import and in the user-agreement link handler. The agreement screen class is now AgreeActivity, so this profile-completion screen should use it. That keeps the module compiling and keeps the privacy-usage page opening from the "user agree" text.

In PerfectActivity the click handler for R.id.tv_user_agree calls AgreeHQActivity.show(this, AgreeHQActivity.PRIVACY_USAGE). The class is also imported under that name from com.live.play.haoqiu.activity. The agreement screen is now AgreeActivity in the same package, so this screen has to reference the new name. Otherwise the import probably no longer resolves and the build breaks. I also want the tap to keep reaching the same screen.

The fix is only a rename. I swap the import and call AgreeActivity.show with AgreeActivity.PRIVACY_USAGE. This keeps the same static entry point and the same constant, assuming AgreeActivity keeps both, which still needs a check. I'm not adding a local alias or a wrapper, since that would only hide the rename. Other imports such as MainHQActivity and AuthHQHQActivity keep their names. Other callers of the old class elsewhere still need a look. A test should check that tapping tv_user_agree starts AgreeActivity with the privacy-usage type.